The type fragments and activities use to report how they are presented (modal, etc.) is called `Screen`. That name clashes with the navigation screens now being introduced. Rename it app-wide so each presentation value is clearly distinct from a navigable screen, with behaviour unchanged.

`SidesGridSelectionFragment` overrides the `screen` property and returns `Screen.Modal.SideSelectionScreen`. That value only describes how the fragment is presented. New navigation types, such as a `FragmentScreen` object like `MealReviewScreen`, also carry the word "screen", and they expose a `screenPresentation()` that returns the presentation value. With both concepts sharing a name, the code reads ambiguously and invites mix-ups.

I am renaming the sealed hierarchy to `ScreenPresentation`, with the `Modal` nesting kept and each case suffixed `ScreenPresentation`. The base property becomes `screenPresentation`. So in this fragment I swap the import and the override and return `ScreenPresentation.Modal.SideSelectionScreenPresentation`. I am choosing a rename over an alias so that no call site keeps the old, ambiguous name.

Every `BaseFragment` and `SingleFragmentModalActivity` subclass has to follow in the same change. Most modal activities move from overriding `getScreen()` to overriding the property.

Some cases get new names beyond the suffix, for example `AddPhoneNumberScreenPresentation` and `PastRewardsScreenPresentation`. I need to check that whatever consumes these values, probably analytics or presentation handling, still maps each case to the same meaning as before.

A test should pin down that this fragment still reports the side-selection modal presentation.